When a UekStatusView is declared in a layout without the msv_* attributes for its loading, error or empty states, it has no view to show for those states, so calling showLoading or showing an error shows nothing. Every status view should have the standard loading, error and empty screens unless the layout supplies its own.

UekStatusView extends MultiStateView and today relies on the layout to provide every state view through the msv_* attributes. Where a screen leaves one out, getView for that state returns null, and switching to that state has nothing to display. Each call site would need to repeat the same three layout references. I would rather the view fill in its own defaults in init, once the superclass constructor has read the attributes, so that it can check getView for VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY.

Only the missing states get a default. A layout that sets its own loading, error or empty view keeps it. I inflate layout_status_loading, layout_status_error and layout_status_empty with the inflater extension, passing this as parent and attachToRoot false, and hand the result to setViewForState. I still need to check that those three layouts exist and contain any button or text ids the rest of this class looks up. A test should pin down two cases: a view with no msv_* attributes ends up with a non-null view for each state, and a layout-provided view is not replaced.